The master card's badge row and body call the wrong helpers. A sponsored master gets a "continuing" label instead of a promoted badge. The source badge has no text. The rating block and service chips differ from the rating, source badge and service tags used elsewhere for a master. Several helpers also get a null modifier. The card should show a promoted badge for sponsored masters, a source badge reading "Источник", the standard master rating, the verified badge and the service tags, so that masters look the same on every screen.

Today `MasterCardItem` builds the badge row and then the body. If `master.getSponsored()` is true, it calls `ContinuingLabel` with null arguments. If `showSponsored` is set, it calls `SourceLabel` with no label. Below the spacer it calls `RatingBlock` with a null modifier, and inside the verified check it calls `VerifiedBadge(null, …)`. When tags exist it calls `ServiceChips` with a null modifier and `Math.max(this.maxTags, 0)`. Nothing here matches the helpers that `AppHelpers` uses when it lays out a master inline: `MasterRating`, `SourceBadge` with "Источник", and `ServiceTags`. I am also turning that inline column into a call to this class, passing it `isShadow`, `shownServices` and `moreCount`, so this class becomes the only place the card is laid out. It therefore has to render at least what the inline version did.

I keep every composer group key and every condition as they are, and change only the calls. Sponsored masters get a promoted badge. The `showSponsored` branch, which is the shadow case from the caller, gets `SourceBadge` with "Источник". The rating uses `MasterRating` and the tags use `ServiceTags`. Every call gets `g0.l_2.a`, probably the empty Modifier, instead of null. I am making `SourceBadge`'s modifier and label parameters nullable, but I still pass real values here rather than depend on that. I leave `maxTags` clamped at 0.

Other call sites, such as `ListComposable` and the restart invokers, need to move to the new names too. A test should check that a sponsored master shows the promoted badge and a shadow card shows "Источник". It should check that the verified badge appears only for verified masters, that tags appear only when the list is non-empty, and that a negative `maxTags` is passed on as 0.